When a file download thread is interrupted partway through, the copy stops but the partial file is still treated as a finished download and renamed into place. An interrupted download should instead be reported as a failure, so callers never receive a truncated file as a success.

Today the copy loop in FileResponseHandler reads the response body in BUFFER_SIZE blocks. On each pass it checks Thread.currentThread().isInterrupted(). If the flag is set it simply breaks. From there the code carries on as if the stream had ended normally, and onSuccess renames the partial file as though it were complete. The comment on that check already admits this. The cause is that break cannot be told apart from reaching -1.

I'll throw an InterruptedIOException there. It is an IOException, so it should travel whatever error path the handler already uses for read or write failures, which probably ends in the failure callback. I could set a flag and check it after the loop, but that would need a second, separate failure branch. I leave the interrupt flag as it is rather than clearing it. I still need to confirm that the failure path removes the partial target file. A test should interrupt the thread from onProgress after the first block and assert that onFileFailure fires and the target file does not exist. It should clear the interrupt flag in a finally block.